In the success handler of AdEventListener, two local variables are called str1 and str2. They hold the floating banner anchor value (mobileweb_type) and the background color (bg_color) parsed from the event payload. Those names say nothing about what the variables mean, so a reader has to trace them back to the JSON keys, and the comment explaining the anchor has to name the variable indirectly. I want the variables renamed after the values they carry. Behavior must not change: same defaults, same alignment rules, same handling of the background color.

Right now the onAdSuccess path in AdEventListener declares str1 with a default of "1" and str2 with a default of "". str1 is overwritten by mobileweb_type when that key is present and non-null, and it falls back to "1" otherwise. Later it picks ALIGN_PARENT_TOP for "1", ALIGN_PARENT_BOTTOM for "2", and adds no rule for any other value. str2 takes bg_color, or "" when that key is missing or null. When str2 is non-empty, it is passed to Color.parseColor. A parse failure logs the error and calls notifyAdFail with "499". These uses are spread across more than a hundred lines of the handler, which is why the opaque names hurt readability so much.

The fix is a pure local rename. str1 becomes mobileWebType, after the JSON key it mirrors, and str2 becomes bgColor. I also update the existing comment so it names mobileWebType instead of str1. I am keeping the rename strictly mechanical. I won't restructure the redundant else branches that reassign the defaults, and I won't fold the anchor check into a switch. Both are tempting, but they would mix a behavioral-looking edit into what should read as a no-op. For the same reason I'm not pulling the parsing out into a helper.

Both variables are locals inside the handler, so nothing outside this method can refer to them and no other file needs to change. I do need every occurrence renamed. The renamed set is the two declarations, the two assignments each in the has/else branches, the two equality checks on the anchor, and the isEmpty check plus the parseColor argument for the color. I also have to check that the new names don't shadow or clash with anything else in scope inside the enclosing method or anonymous class. Elsewhere in this handler a local is already named click_action_type, for example, and another local named bgColor or mobileWebType would break compilation. The compiler will catch a missed reference or a collision either way.

Because nothing should change in behavior, the existing tests should pass unchanged. If tests exist for this handler, they should still pin down four cases. Without mobileweb_type, the web view aligns to the parent top. With "2", it aligns to the bottom. With any other value, no alignment rule is added. An invalid bg_color triggers the 499 failure notification, while an absent or empty one leaves the background untouched.